The interceptor named JsonResponseInterceptor checks responses against the form response structure, and its doc comment even calls it a form validator. Meanwhile the real JSON check, with its debug logging, sits in a differently named class. Anyone choosing an interceptor by name gets the wrong validation. JsonResponseInterceptor should validate JSON responses, and form validation should be available under a form-named interceptor, FormResponseInterceptor.

Right now JsonResponseInterceptor passes body-less requests straight through. Otherwise it proceeds, reads the body once with string(), and parses it with FormResponse. A null result only logs "返回数据结构异常" with the raw text. It then rebuilds the body from the same text with no media type, so later readers still get content. Any exception is logged and rethrown as an IOException, and the request is not sent again. The JSON variant, JsonResponseInterceptorWithLog, has the same flow but parses with JsonResponse and first logs "Json Response Interceptor" at debug level. So the names and the behaviour are crossed.

Swapping a single import would fix the parse but would leave the form check with no properly named home. Instead I swap the bodies. JsonResponseInterceptor gets the JsonResponse parse and the debug line, placed before the body check so body-less calls are logged too. The former WithLog class becomes FormResponseInterceptor with the FormResponse parse, and its error tag changes to match. Everything else stays the same: body handling, the contentTypeFirst ordering, and the no-retry rethrow. Every place that constructs JsonResponseInterceptorWithLog, or relies on JsonResponseInterceptor doing a form check, still needs a look and a rename. A test should pin down four things: JsonResponseInterceptor parses with JsonResponse; the body can be read again after interception; body-less requests pass unchanged; and a failure surfaces as IOException with no second call.